The GPS logging service sometimes loses fixes and NMEA sentences. Each kind of data is collected in two alternating lists: when the active one fills, it goes to a background writer and new data goes to the other list. If writing is slow, the other list can fill up again before its own earlier save has finished and been cleared. New entries then land in a list that is being written and are wiped when that save ends. Stopping the service has a similar problem: the final flush empties lists a writer still holds. Every logged point should reach the database exactly once.

Today, when sizeAfterAdd reaches nmeaBatchSize (or workoutBatchSize), the code flips useFatherNmeaList or useFatherWorkoutList and starts a thread. That thread saves its list and clears it only after the save. The existing comment even admits the assumption: each list must be written and emptied before the other one reaches the batch size again. Nothing enforces that. With a slow database, the flip can point new entries back at a list a writer is still iterating. The writer's clear then throws away whatever was appended after its snapshot. At shutdown, saveRemainingData writes only the active lists but clears all four. A list still owned by a writer can be emptied underneath it, so its rows may never be written.

My fix is to make the flip conditional: only flip when the list being switched to is empty, meaning its previous save has completed. Until then the active list keeps growing past the batch size. The >= comparison means the next added entry retries the flip, so nothing gets stuck. I prefer this to joining the previous writer inside the location callback, which would block the callback. It is also simpler than copying lists before handing them off. In saveRemainingData I clear only the two lists it actually wrote and leave a handed-off list to its thread, which shutdown already waits for. The comments need updating to match. The sibling logging services probably share this scheme and need the same guard. Whether isEmpty sees the writer's clear promptly across threads depends on how these lists are declared, and that still needs a look.

A test should use a deliberately slow writer and feed well over twice the batch size. It should check that every entry is stored exactly once, and that a final save during an in-flight write loses nothing.